A native ad view with autoreload on keeps requesting ads after it leaves the screen, if it is removed while a load is still in flight. Once that load finishes, reloading starts again for a view nobody sees, wasting requests and probably counting bogus traffic. Autoreload should stay stopped in that case. Separately, tapping an asset with no link of its own, such as the price, should open the ad's main click-through URL.

As I read it, the native ad view stops its autoreload timer when it is detached from the window. But the completion path of a load that is already running probably schedules the next reload on its own. So with this ordering the timer comes back for a view that is no longer attached: set content, gain focus, turn autoreload on, remove the view, then the load returns. Banners probably share this path, and the banner test covers the same case. I'd rather not cancel the in-flight request on detach. The listener should still get its load event, and the test waits for exactly one event. Instead, whatever reschedules after a load should first check that the view is still attached and autoreload is still on. Re-attaching should still start autoreload again through the normal attach and focus handling, which I need to confirm stays intact.

The test builds an activity, adds a NativeAdView with R.layout.native_app, sets the listener, sends window focus, enables autoreload, and removes the view from its parent. It then waits for one event, idles the main looper for 60 seconds, settles, and asserts that posts() is 1. I also want to pin down click-through fallback. After title opens the native click URL, opening the "price" asset should open that same native click URL too.